The bought-package cards ignore the inflater the adapter is given. BoughtPackageAdapter takes a ViewInflater and passes it to BoughtPresenter.createItemView. The presenter throws it away and inflates from the context's default inflater, so any styling the caller sets on its inflater never reaches the cards. Cards should be built with the caller's inflater, and that inflater should be a standard Android LayoutInflater.

Right now BoughtPackageAdapter keeps a ViewInflater field, set in its constructor. In getView, when there is no convertView, it hands that field to itemManager.createItemView. In BoughtPresenter, createItemView accepts the ViewInflater parameter but never uses it. It calls LayoutInflater.from(context).inflate(layoutId, parent, false), so the argument is dead and the caller's inflater has no effect on the card. The fix is to pass a plain android.view.LayoutInflater through, and have createItemView inflate with the inflater it receives. A wrapper type adds nothing if the presenter only needs inflate(layoutId, parent, false). Keeping ViewInflater and wiring it into the presenter would mean learning its API just to end up calling inflate anyway.

In the adapter, I swap the import and retype the field and constructor parameter to LayoutInflater. I rename the field to mStyleInflater, since the caller's inflater is what carries the styling. The constructor signature changes, so whoever builds BoughtPackageAdapter needs a look and must now supply a LayoutInflater. If a caller passes null, createItemView will now fail where it used to quietly use the default, so callers should always pass one. The ViewInflater import in the presenter goes away too. A test should check that cards come from the supplied inflater, not LayoutInflater.from(context), and that each card still gets its ViewHolder tag.